In RegisterFragment, the public field `passwordVisible` defaults to true, and while it is true the password input is masked. The name says the opposite of what the flag does. It should be renamed so that true plainly means the password is hidden.

Today `passwordVisible` is a public Boolean that starts true. It is read once in onCreateView, and when it is true `passwordField` gets TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, which masks the entry. The doc comment and the inline comment both describe this correctly. Only the identifier is inverted, so anyone who sets it from outside gets the reverse of what they expect. I could flip the default and the condition to keep the old name, but then the masking behaviour would move around, and existing callers that set the field would silently swap meaning. Renaming to `passwordHidden` keeps the value, the condition and the behaviour exactly as they are.

The field is public, so every external writer of `passwordVisible` has to move to the new name. I still need to search for them. It fits the other renames going in alongside it, such as the `UserInfoCache` setters and the `LoginDispatchTask` constructor parameter, which are also naming-only. A test should check that with the default the input type includes the password variation, and that setting the field false before onCreateView leaves it unmasked.